The Populer fragment's stored-procedure query opens a database connection and never closes it. The connection stays open until the garbage collector finalizes it. Each query should close the connection it opens, including when the query fails. Otherwise connections pile up on the server.

In Populer, the method that calls the stored procedure declares `myConn` inside the try block. It gets it from `DriverManager.getConnection`, and the finally block only closes the statement and result set held in Utils statics. Because `myConn` is scoped to the try, the finally block cannot reach it, so every call leaks a connection. I'll hoist the declaration above the try and initialise it to null. Then I'll add a null-checked close at the end of the finally block, after the existing cleanup. That order lets the statement and result set close before their connection. A close failure sets `errorMessage` to the same resource string the other close handlers use. If `getConnection` throws, `myConn` is still null, and the guard skips the close.

I'm not using try-with-resources. It would depart from the sibling fragments, Turler and Soneklenenler, which get the same hoisted-variable fix. The test helper that waits for every connection to close now fails after 2 s instead of 20 s, so a leaked connection shows up quickly. The list test should assert that connections end up closed after the query runs.